Two analytics problems need fixing. The StageComplete, TutorialStart and SuccessRewardUser events report the wrong "level" and "hc_bal". The level ID and coin balance the caller passes in, and the tutorial's fixed level "0", are replaced by the player's current level and balance, so completion and tutorial data is misattributed. Values that callers set explicitly must survive.

Separately, when the networks config is missing one entry, such as localytics, the settings for tenjin, firebase and phoenix are dropped even when they are present. Each missing network should affect only itself.

Today addCommonMetrics writes "level", "hc_bal" and "uniqueid" into the metrics map. The "uniqueid" value repeats what addSessionParams already stored. The completion logger (the one that logs StageComplete), logTutorialStart and logVideoAdRewardSuccess all call it as the last step, after their own puts and just before setMetricsData. Because a HashMap put overwrites, the level ID and coin balance the completion logger receives lose to the player's current values. The tutorial's deliberate level "0" loses too, and the existing comments even document this as intended. That is the bug: an event about finishing a specific level should carry that level.

I could make addCommonMetrics skip keys that are already present. That would change behaviour for every caller, and I would have to audit all of them. Moving the call in these three methods to just after addSessionParams is simpler. The common values go in first, and each caller's explicit puts then override them. Callers that never set "level" or "hc_bal" still get the defaults. Those that do keep their own values. The helper stays a plain writer, and I rewrite its doc comment to state the new contract: callers that set their own "level" or "hc_bal" call it before their puts. I also drop the TutorialStart comment claiming the "0" gets replaced.

For logVideoAdRewardSuccess, the puts I can see are "type" and "hc_amt". I move the call there anyway for consistency, so any key it sets that overlaps the common set now wins. I still need to check its remaining puts to know whether that changes its output. Other callers of addCommonMetrics in the class probably still call it last. That is harmless wherever they set none of its keys, but I should scan them for overlaps.

The network config parsing has a related ordering fault. The five getJSONObject lookups share one try block, and getJSONObject throws on a missing key. A missing "com.alvolor.localytics" entry therefore leaves tenjin, firebase and phoenix null even when they are configured, although the localytics result is discarded anyway. Switching the first four lookups to optJSONObject means a missing key yields null for that object alone. Phoenix is last, so leaving it as getJSONObject affects no other lookup, and I keep it that way. The catch block remains for the phoenix case and for any other JSONException.

One edge case comes with optJSONObject: it also returns null when the key is present but is not a JSON object, where the old lookup would have thrown. The effect is the same, a null object, but now only for that entry. Code after the try already had to cope with these objects being null, since the old flow could leave them null. Still, I should confirm that each use of kaSessionLogObj, tenjinObj, firebaseObj and phoenixObj checks for null and does not assume that a present phoenix object implies the others.

Tests should pin down four things. A StageComplete event carries the passed levelId as "level", along with the passed coin balance if that method sets "hc_bal". TutorialStart reports "level" as "0" and "hc_bal" from getHardCoinsString. Events that never set "level" still receive the common values. For the config, omitting localytics, or any single earlier network, still leaves the other objects populated, and omitting phoenix leaves the earlier four intact.